In PhotoAddHolder, the code that sizes the square cells for the three-per-row grid uses the names `width` and `width_`. The first is really the total gap width and the second is the cell edge. Readers have to work this out from the arithmetic. The names should say what each value means, and the layout should stay exactly the same.

Right now the holder multiplies the dp10 dimension by 5 and stores the result in `width`. It then subtracts that from the screen width from APPUtils.getScreenWidth, divides by 3, and stores the result in `width_`. That value goes in as both width and height of the LinearLayout.LayoutParams on mItemLayout, with a raw 20px top margin. The existing comment already explains the arithmetic, but the variable names fight against it: `width` is not a width of anything visible, and `width_` tells you nothing. I'll rename them to `gapsWidth` and `cellSize` and leave the expressions, the integer division and the margin as they are.

I'm not moving this into a helper or turning it into a dimension resource. Either would change more than the naming problem needs. Both variables are local, so nothing outside this constructor has to change. The same kind of renaming is probably being done in other files. A test only needs to confirm the cell size stays the same, for example 310px for a 1080px screen with 30px dp10.